When a story that has an image is opened from its tile on the home screen, its heading and body text do not appear on the full-screen view. Only the image and the action button show. Users should see the story's heading and body alongside the image, and the action button should still open the story's URL. Without the text, such stories are hard to understand.

The current test for the action button opens the "Contests" story from its tile and only checks that clicking story_action_btn starts the contests URL. Nothing asserts that the heading and body are visible, so a story with an image can show neither and the test still passes. From the comment I am adding to the test, the texts are bound only after the image has loaded from the server. Picasso hands on its results after a 200 ms batch delay on Robolectric's clock, so an immediate check would see nothing.

The fix in the story view itself lives in other files. I probably need to make sure the texts are set in the image-loaded path and do not depend on something that skips them. In the test I am renaming the case so it says what it now covers. After tapping the tile I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, which clears the batch delay, and then call settle(). Then I assert that visibleTexts of the decor view contains "Play for prizes" and "Join the weekly contest.", with the collected texts as the failure message. The existing check on the URL stays at the end.